The template-edit test in RtkDeviceSettingTemplateEditTest is flaky. After saving a template and returning to the list, it checks the RecyclerView item count right away. The list now reloads from the database off the main thread, so the count can still be zero at that moment. The test should wait until the reload lands before asserting, so it passes reliably.

Right now the test saves the template and checks the DAO. It then finds rvTemplate, measures and lays it out, and asserts the adapter holds one item. The list now reloads from the database on a background thread and posts the result back to the main looper. So that assertion races the load: nothing in the test waits for the worker, and idling the looper once may come too early. I'll poll a bounded number of times while the adapter is empty. Each pass idles the main looper with ShadowLooper.idleMainLooper and parks the thread briefly with LockSupport.parkNanos, which needs a new import.

Parking avoids InterruptedException handling. The bound keeps a real failure from hanging. When the loop gives up, the existing assertEquals(1, ...) still reports the mismatch. Measure and layout stay after the wait so rows bind against the loaded data.